On the join form there are two problems. When loading a privacy or terms policy fails, the loading spinner stays on and the user sees no error. Also, an invalid password is reported to analytics as a "repeat_password" form error, so the data mislabels which field failed. Failed policy loads should clear the loader and show the service error, and the analytics label should name the field that actually failed.

In navigateToPolicyDialog I set loading to true, then call privacyPolicyService.getPrivacyPolicy(typePolicy).getOrThrow(). The comment says getOrThrow throws on failure, and that is exactly the problem: the exception leaves the coroutine before the line that sets loading back to false. So the spinner never clears and nothing puts the failure into state. I could rework this around the result type with fold or onFailure. But the state's serviceError field probably expects a DomainException. Catching DomainException around getOrThrow gives me a typed error to store, and the success path stays unchanged. On catch I set loading to false and serviceError to e, then return@launch so the dialog never opens. Exceptions that are not DomainException still propagate as before. Whether getOrThrow always wraps failures as DomainException still needs a look.

Separately, the JoinPasswordStatus.NotValid branch tracks "repeat_password", yet it sets errorPassword. The correct label is "password". A test should check three things: a failed policy fetch leaves loading false, it sets serviceError, and it never calls router.navigateToPolicyDialog. It should also check that NotValid tracks "password".